The tab pager in GB_FY_DaiKanFragment is broken. When the fragment is created, its tabs and ViewPager are never wired up, and the pages it would show are owned by the hosting activity instead of by this fragment. The fragment should show its own tabbed pages every time it is displayed. Those pages should live and die with the fragment.

In onCreateView the fragment inflates xb_shengqin_fragment and returns the view. It never calls initView, so PagerSlidingTabStrip and the ViewPager are never looked up or given an adapter. The fix is to call initView right after inflation, because it needs `view` to be set. initView also builds myPagerAdapter from getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity. If this fragment is removed and added again, or several fragments each host their own pager, the activity's manager can hand back stale pages or mix up page tags.

Nested pages should use getChildFragmentManager(). Their lifecycle then follows this fragment, and there is no need to null-check getActivity(). Other places that set up this pager or manage its pages probably need a look for the same activity-manager pattern. A test should show this fragment, check that the tabs and pages render, then replace the fragment and come back to confirm the pages are recreated cleanly.